On the buy screen's stone lists (public, the user's own by state, and followed), reaching the end of the list goes wrong. When the server returns an empty or missing page, the screen shows a loading indicator instead of telling the user there is nothing more. The list should show the items it has and then make clear it has reached its end. This presenter also needs to build again against the project's utility package and the usual RxJava calls.

Today the presenter picks one of three StoneApi calls by type. Type 0 is getUserStoneListByState, with the state set from the sub-tab. Type 1 is getStoneList. Any other type is getUserStoneList, with userId and token added. The chosen observable is passed to RxProgressObserver through a method called `a`, and the callback is attached through one called `e`. Both names are unclear. StoneApi returns io.reactivex.Observable, so the standard calls are compose and subscribe. RxProgressObserver is probably a transformer, since it goes through compose. SPUtil is also imported from `utils`, while other presenters use `util`, so I'm moving that import too.

The real bug is in onSuccess. After showItems or appendItems, a null or empty page calls view.showLoading(). The comment above it only restates that behaviour. A loading indicator is the wrong signal for the end of a list and probably leaves the list looking stuck. I want the same condition, null data or an empty list, to call showNoMore() instead, still after the items are shown or appended. The call must not move before them, or a first empty page would be hidden behind showItems. I'm not changing the condition itself. It covers both a refresh and a load-more that comes back empty. I'll rewrite the comment to say that paging stops there.

I still need to check that showNoMore exists on the view contract, probably on BaseListContract.View, and that each view implements it sensibly. The contracts are being renamed elsewhere too, for example showNoLogin. A test should use a mocked view. An empty and a null page, on both refresh and load-more, should each end in showNoMore after the items call, with no showLoading. A non-empty page must not call showNoMore.